After login, a customer with a stored email gets their lookup routed by a storefront-config field that is being dropped from the application. The branch should instead depend on whether a storefront checkout exists, as other checkout code already does. Login must keep working.

Right now the login result task does its stored-email lookup in one of two ways. If `BelritoApplication.instance.storefrontConfig` is null, it runs `ShopifyApi.updateLineItems` with a `MessageResultCallback` wrapped around the email. Otherwise it calls `fetchCustomerByEmail` directly. Both paths reply to `MultiTargetCallback` kind 1.

The `storefrontConfig` field is being removed from the application class. Requests now hinge on `checkout`, and the application already logs when a request needing a storefront checkout was not sent. So I am switching the condition to `checkout == null` and rewording the comment to match. `BasketItemClickListener` gets the same replacement.

The two branches themselves stay as they are. With no checkout, the lookup goes through the line-item update wrapped in `MessageResultCallback`.

Anything else still reading `storefrontConfig` will stop compiling, so I need to check the rest of the project.

A test should cover a login with a stored customer both with and without a checkout. In each case it should confirm that kind 1 is delivered and that the progress layout is shown.